The unit tests for file and mail utilities set up their fixture files with a hand-opened writer that is closed only if the write succeeds. Fixture writing should be a single step that always releases the file, with test expectations unchanged.

Right now `fileContentJoinsLinesWithCrlf` creates a file in the temporary folder, opens a `FileWriter`, writes "one\ntwo\r\nthree" and then calls `close`. If `write` throws, `close` never runs and the handle stays open. That could probably interfere with `TemporaryFolder` cleanup on some platforms. It also takes three lines to do one thing. `sendsOneMailAsBuilt` in `MailUtilTest` writes its "attached" file the same way, so both tests need the same fix. Try-with-resources would solve the leak but keep the boilerplate. `Files.write` with the file's path and the string's bytes opens, writes and closes in one call. I'll swap the `java.io.FileWriter` import for `java.nio.file.Files`.

The content has to reach disk byte for byte, because this test checks that `FileUtil.getFileContent` normalises mixed `\n` and `\r\n` endings to CRLF and adds a trailing CRLF. Writing raw bytes does no line-ending translation, just as the writer did not. `getBytes()` uses the platform default charset, the same one `FileWriter` used, and the text is plain ASCII anyway. The assertions stay exactly as they are, so they keep pinning the "one\r\ntwo\r\nthree\r\n" result and the empty string for an empty name.